The player profile callback is written against an interface whose types and methods have unclear short names (two overloads both called a, and response fields read as a(), b and c). That makes it hard to see which path handles success, error responses or thrown failures. I want it expressed in plain Retrofit terms, pointed at the network-side listener package, with behaviour unchanged.

Right now PlayerProfileCallback implements h.d_2 and overloads a twice. One overload takes a b_2 call and a u response, checks response.a(), and then either passes response.b to listener.onSuccess or passes response.c to errorResolver.readBody. The other overload takes a Throwable and forwards t.getMessage() to listener.onError. These map onto Retrofit's Callback contract, so I'll implement retrofit2.Callback directly and use onResponse and onFailure with Call and Response. The checks and reads become isSuccessful(), body() and errorBody(). Renaming the unclear types in place would leave two overloads with the same name, which is the part that hurts readability most. The listener type moves from app.api.callback to app.network.callback. It shares this class's simple name, so it stays fully qualified.

Behaviour must not change. A successful response whose body() is null still reaches onSuccess as null. A failure whose message is null still reaches onError(null), as the comment says. TeamCallback, PartnerCallback, GarreMexCallback and the fixtures callbacks need the identical treatment. Call sites that build these callbacks must pass the relocated listener types. I also still need to check that readBody accepts what errorBody() returns. Tests should pin three things: a success response delivers its body to onSuccess, an error response hands its errorBody to readBody together with the listener, and onFailure with a message-less throwable yields onError(null).